Three things are wrong in the video list screen. Pulling to refresh after picking a category reloads every category instead of the one chosen. Picking a video from search shows a list that starts below that video, so the video itself is missing. And users who may administer videos have no way into the admin video screen from here. Refresh should keep the chosen category, a searched video should appear as the first row, and video masters with view rights should get a manage entry in the category panel that opens the admin video list.

Today the swipe-to-refresh handler clears vdList and MainList, resets lastid and LastId to "0", and always runs AsyncVideListNew with "0","0". The comment there even admits that cat_id "0" is sent no matter what CLastId holds. So a user filtering by category loses that filter on every refresh. The fix is to keep the cleared lists and reset cursors, which already make the result a fresh first page, but pass CLastId as the category. The comment needs updating to match.

The search path clears the lists and calls AsyncVideListSearch with the chosen id as last_id. last_id is really a paging cursor, and the answer holds only videos older than it. Passing the chosen id therefore drops that video from the result. Sending one above the id makes the chosen video the first row. I prefer this over adding a separate single-video fetch, because it keeps the existing paging and adapter untouched. Integer.parseInt assumes s is always a numeric id, which I still need to confirm for every caller of this path. I leave lastid set to s as it is.

For the admin entry, the user's video_master is stored as four "~"-separated flags, and HomeVideosActivity needs the fourth (view) to be "true" to list anything. I check that the string ends with "~true" rather than parsing all four parts. Then I show a tvManage view in the category panel, and its click closes the dialog through closeCatDialog before starting HomeVideosActivity. This needs the imports for HomeVideosActivity and UserPreference. The category layout also needs a tvManage view that is hidden by default, which probably still has to be added. HomeVideosActivity and its admin adapter come alongside this work.

A test should check that refreshing after a category choice sends CLastId rather than "0". It should check that choosing a search result with id N requests last_id N+1 and shows video N first. And it should check that the manage entry appears only when video_master ends in "~true", and that tapping it dismisses the panel and opens the admin screen.